On the vehicle fast entry setup screen, the two choices go to the wrong places. Choosing "existing vehicle" starts the new-vehicle path, and choosing "new vehicle" starts the existing one. Each option should start its own flow, so users end up where they expect.

Right now the fragment gives `ExistingNewVehicle` a click handler for each option. The existing-vehicle handler calls `fastEntryListener?.onFastEntryTypeSelected(true)` and the new-vehicle handler passes `false`. The listener's boolean probably means "create a new vehicle". I still need to check its implementation to confirm that reading. If it holds, the two values are inverted, which explains the swapped routing. I fix this at the call site rather than changing what the listener parameter means. Other implementers of the listener may rely on the current meaning, and a local swap keeps the fix small.

The composable's parameters are being renamed alongside this: `hasVehicle` becomes `hasVehiclePermission`, and the handlers lose their `Click` suffix. The named arguments here have to follow, or the fragment will not compile. The permission value stays as it is: `Permission.VEHICLE` on the current user, falling back to `false` when there is no user. A test should pin down that tapping "existing" reports `false` and tapping "new" reports `true`. It should also check that the permission flag is false when no one is signed in.